The HTTP helper mishandles request values and error responses. Query parameters are pasted into the URL as raw text, so a value holding a space, "&", "=" or "#" breaks the query or gets cut off on the server. Form and multipart posts accept only String values and crash when given a number or boolean. A 404 or 500 response is still handed to the success listener with the error page as its result. I want query values to arrive at the server exactly as given, non-text form values to be sent as their text, and error statuses to be reported as failures.

Today every place that builds a query string (the plain GET, and both posts that also carry URL parameters) walks the ContentValues and concatenates key, "=", value and "&" as raw text, then swaps the trailing "&" for a leading "?". The comment on that loop says outright that nothing is encoded. So a value like "a b&c=d#e" makes a malformed URL: the "&" and "=" start bogus parameters, and the "#" turns the rest into a fragment the server never sees.

The fix is to percent-encode each key and each value before concatenating. I'll use Android's Uri.encode, which is already on the platform, and wrap the value in String.valueOf, since ContentValues holds Objects. Uri.encode writes a space as %20, not "+", and escapes "&", "=" and "#". That gives the exact query "q=a%20b%26c%3Dd%23e", which I can assert byte for byte. I'd rather not switch the loop to a different builder, because that would change the order and layout the existing comment describes. I'll update that comment, since it would otherwise claim the text goes out unencoded.

The form post and the multipart post are different. They cast each value to String, so a value stored with put(key, 3) throws ClassCastException inside doInBackground. The comments there present that cast as a rule callers must follow. I'll replace the cast with toString() and rewrite the comments to say values go out as their text. I won't add Uri.encode on those paths, because FormBody.Builder does its own encoding and addFormDataPart sends the value as raw text, so encoding first would double-escape the form data and leave percent signs in the multipart data. One thing still needs a look: a null value. String.valueOf turns it into "null" in a query, but toString() on null would throw in the form paths. I'm not changing null handling here.

The third problem is in the response handling. After the body is read and logged, the code goes straight on to decide whether to pass a raw string or a parsed object to the listener, and it never checks the status code. A 404 HTML page therefore comes back as a successful result. I'll add a check on response.isSuccessful() right after the debug log. On failure it reports "Load fail. HTTP " plus the code, then returns before any parsing. It uses the same invokeByUIThread split the existing failure handling already uses, so it calls onFailedCallbackInMainThread with the Activity cast when set, and onFailedCallback otherwise. Putting the check after the log keeps the error body visible when debugging.

Callers may be affected. Any job that relied on getting an error page through onSuccess will now get onFail instead. The sign-in flow is the obvious case. When its API center answers with a 404, it should behave as if there were no connection: show the "fail to connect to server" toast and stay on the login screen. I'll add an activity test that points the API center at a missing path and asserts both of those.

For the helper itself, I'll use a tiny local server that echoes a GET's raw query and a POST's raw body. The first test puts the awkward string into a GET and expects the exact encoded query back. The second posts count=3 as an integer and expects the body "count=3", where today it throws ClassCastException. Both tests pump the main looper until the listener records a result. That way they also confirm the callbacks still arrive on the success path.